Composable files import the lambda-wrapping helper `ComposableLambdaKt` from an unclear package such as `x4` or `lambdas`, rather than from `androidx.compose.runtime.internal`, where `ComposableLambda` and `ComposableLambdaImpl` already live. This file, `AppIconBottomRowKt`, is one of them. Every composable file should point at the single real Compose runtime location, so that lambda wrappers resolve against the actual library and the imports stay consistent across the codebase.

Right now `AppIconBottomRowKt` imports `ComposableLambdaKt` from `x4`. Other files in the codebase use `x4` or `lambdas` for the same helper. Several of them already import `ComposableLambda` or `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, sometimes on the line right next to the odd import. So the codebase already knows where the runtime's lambda types live. Only the `Kt` helper points somewhere unclear.

The fix is to change the import to `androidx.compose.runtime.internal.ComposableLambdaKt` in this file and in every other file that uses the stray package. I could keep an alias class under `x4`, but that would leave two names for one thing. Pointing straight at the runtime removes the ambiguity. `x4` is more than this one helper, though: `StabilityInferred` is still imported from it in some files. I'm not touching that import. Whether it also belongs elsewhere needs a separate look.

Only the import should change; call sites using `ComposableLambdaKt` need no edits, assuming the runtime class has the same functions and signatures. I should check that the entry points each file calls, probably the lambda-wrapping ones, exist under that name in the runtime. After the sweep, nothing should import `ComposableLambdaKt` from `x4` or `lambdas`. A compile of the UI modules, plus rendering one of the previews, is the practical check that the composable lambdas still resolve and run.